KeyboardWatcher still reads and writes a mutable static screen height on the old app.util ScreenUtils class. Those screen helpers are being reorganised. The replacement helpers only offer methods such as getScreenHeight and dp conversions, and none of them keeps a shared cache field. KeyboardWatcher should keep working without that dependency. It must measure the real display once, keep using the longer side so orientation does not matter, and reuse that value for later instances. Its listener type also has to match the one the bottom sheet fragments now implement, so they can keep registering with it.

Right now the KeyboardWatcher constructor treats ScreenUtils.screenHeight as a process-wide cache. If that field is 0, it asks UIApplication for the WindowManager. It calls getRealSize on the default display, stores Math.max(point.y, point.x) back into ScreenUtils.screenHeight, and copies it into the final screenHeight field. Otherwise it simply copies the cached value. The watcher's only link to that utility class is this shared mutable field, and the field is going away as the screen helpers are split up.

I could switch to a getScreenHeight helper, but the replacement ones return displayMetrics heightPixels. That value leaves out system bars and follows the current orientation. Using it would lower the reference height compared with the visible frame and change when the keyboard counts as shown. So I keep the exact measurement and move the cache into KeyboardWatcher itself, as a public static int that starts at 0. Zero still means "not measured yet", so the existing branch structure stays as it is. The final screenHeight still needs a value on every path, including the branch where windowManager is null, and I need to check that this branch still compiles cleanly. The static is not synchronised. That is probably fine because watchers are created from UI code.

The listener field and setOnKeyboardVisibleListener move to UIKeyboardWatcher$OnKeyboardVisibleListener, an oddly named but top-level type. BaseBottomSheetFragment now implements that same type and probably passes itself in, so both must agree. A test should check three things. The first instance stores the longer real-size side. A second instance reuses the cached value without querying the display again. setOnKeyboardVisibleListener stores the given listener.